The view binding classes do not look up their child views the same way. This one calls a helper from a local `util` package with the ID first and the root view second. Other bindings call similar helpers from other packages, such as `views` and `y1`, under different method names. Every binding should use the standard AndroidX ViewBinding lookup, so there is one well-known behaviour for finding required children and the scattered private copies can eventually go. What must not change is what callers see. A missing child must still throw a NullPointerException that names its resource, and a child of the wrong type must still fail the cast.

Right now `SelectableCardItemBinding` resolves each of about twenty required children through `util.ViewFinder.findView(id, rootView)`. It casts the result to the expected type (ConstraintLayout, ImageView, TextView, MaterialCheckBox, MaterialCardView). If the result is null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " prefixed to that name. The comments say this is deliberate: a layout that drops or renames an ID should fail at bind time rather than at first use.

The problem is not this file on its own. Each binding carries its own copy of a finder helper. This one imports `util.ViewFinder`. Others import `views.ViewFinder` or `y1.ViewFinder`, and some call `findView` while others call `findChildViewById`. The naming across those packages is unclear to me. What I can see is that there is no single helper whose behaviour I can rely on. The AndroidX `ViewBindings.findChildViewById(View, int)` is the lookup the ViewBinding library is built around, and the other bindings in this batch are moving to it too. So the fix here is to import `androidx.viewbinding.ViewBindings` and route every lookup through it.

I am not wrapping the AndroidX call in yet another local helper, and I am not rewriting this constructor into the labelled-block style that `CreditEditorBinding` and `ItemCardBinding` use. Either would widen the change without need. The per-field null check and the exact exception text stay as they are; only the lookup call changes. That keeps the failure behaviour callers depend on. The explicit `rootView` and `2131…` IDs stay unchanged.

The argument order is the main trap. The old helper takes the ID first and the view second, and the AndroidX method takes the view first. A swapped call would not compile, so the compiler catches a slip. Still, I want to write each call by hand rather than rely on a blind search-and-replace across the other bindings. The casts still come before the null checks, so the comments remain accurate: a plain CheckBox under the checkbox ID, or a non-Material card, still fails the cast before the null check. Casting null is fine, so a missing view still reaches the NullPointerException path.

One subtle point needs a look. As I understand it, the AndroidX lookup searches the root's descendants and does not match the root view itself. I need to confirm that `util.ViewFinder.findView` behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would bind before and throw now. Once every binding that imported `util.ViewFinder` has switched over, I should check whether any callers remain, and remove the class if none do. The same applies to the `views` and `y1` copies. The other binding classes change in the same way.

A test should inflate the real selectable card layout and call `bind`. It should confirm that every field is non-null and that each refers to the view carrying its ID. A second case should remove one required child, for example the price layout. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name, and the check should point at the first missing ID in lookup order. A third case should put a plain CheckBox under the checkbox ID and expect a ClassCastException. That pins down that the type check still comes before the presence check.